The expandable list row holder in the board fragment still depends on the old list-item model, an unclear base class (b0.c0_2), the old detail-view builder and the old "hideSections" flag on the scroll-state callbacks. The rest of the list code is moving to the standard RecyclerView ViewHolder and the ItemInfo model. This holder should follow suit so that adapters and click handlers can treat it as a plain ViewHolder. Rows should keep behaving as they do today.

Today ExpandableItemHolder extends b0.c0_2 and binds a ListEntry. When a row is expanded it clears detailContainer and adds whatever Analytics.buildView returns, so a recycled holder never stacks two detail views. It then flips the collapsed and expanded sections. Last, if adapterCallbacks.hideSections is true, it hides both sections. Elsewhere the click handler and the other holders are moving to androidx RecyclerView.Adapter and ViewHolder, and ClickAction now builds details with Analytics.createDetailView over ItemInfo. So this class has to extend RecyclerView.ViewHolder, bind ItemInfo, and call createDetailView too. That keeps the detail view built the same way in both the inline-expand path and the side-panel path.

The override flag on ScrollState is now read as readOnly rather than hideSections. The check has to stay after the visibility toggle so it still wins, and the comment about hideSections probably needs updating to match. I'll keep the removeAllViews-before-addView order. The constructor and the adapter that creates this holder probably still need a look to make sure they pass a view the way ViewHolder expects. Any caller of bindItem must pass ItemInfo. A test should bind once expanded and once collapsed and check which sections are visible. It should rebind an expanded holder and check that detailContainer holds exactly one child. It should also check that readOnly hides both sections whatever the expanded state.